The keyboard switching code and the emoji palette container carry leftover noise that makes them harder to read and draws IDE and lint warnings. It has casts on view lookups that are not needed, a one-element array built by hand for a single keyboard id, calls whose results are thrown away, and a local variable that is never read. I want these spots tidied so the code says only what it does. The keyboard's behaviour must stay exactly the same. This is a readability and warning cleanup, not a functional change.

Several things in KeyboardSwitcher do nothing useful. In the view setup, `emojiContainer`, `stripContainer`, `mainKeyboardView` and `zengineBoardContainer` are each assigned from `findViewById` with an explicit cast to the field's type. The mode getter calls `isKeyboardOneOf(new int[] {6})` to test for the shifted symbols layout. The keyboard reload path calls `this.themedContext.getResources()` and ignores the result. The text-change path declares `int mode = keyboard.mId.mElementId` and never reads it. EmojiViewContainer has the same patterns: a cast on `emojiPager.findViewWithTag(currentPage)`, a bare `getResources()` before `EmojiMetrics` is built, and a bare `getContext()` in `onMeasure` right before the line that calls `getContext().getResources()`.

None of this causes a bug. It is clutter, and it makes a reader wonder whether a discarded call has a side effect someone relies on. I also want to double-check that `themedContext.getResources()`, the View's own `getResources()` and `getContext()` are plain getters with no side effects. I expect they are, so dropping the calls should not change any state.

My plan is to take the casts off and let the generic return type of `findViewById` and `findViewWithTag` be inferred from the assignment target. That only compiles if the project builds against an SDK where those methods are generic, which is probably the case, but I need to confirm the compile SDK before relying on it. Otherwise I would have to keep the casts or add a helper. For `isKeyboardOneOf`, passing `6` directly only works if the parameter is declared as varargs. I need to check the signature. If it takes a plain `int[]`, I would first make it varargs, which keeps every existing array-passing caller compiling. I am not adding a named constant for 6 here. The value stays the same, and naming it is a separate decision.

On the removed `mode` local: reading `keyboard.mId.mElementId` is a field read with no side effect, so removing it cannot change the branch on `isAlphabetKeyboard()` that follows. The remaining reload lines, including the `floating` check and the width and height from `DisplayUtils`, stay as they are. The `onMeasure` body after the removed call also stays as it is.

Since behaviour should not change, the main check is that everything compiles without new warnings and existing tests still pass. If a test is added, it should confirm that the mode getter still returns `KeyboardMode.SYMBOLS_SHIFTED` when the current keyboard's element id is 6. It should also return `EMOJI` when the emoji palette is shown and `OTHER` when none of the earlier checks, including the one for `HIDDEN`, matches. A test could also confirm that the views found during setup are non-null and of the expected types, since a wrong inferred type would now fail at runtime with a ClassCastException instead of at an explicit cast.